Push-message handling and its tests refer to the incoming message, the message callback and the token callback by short names (p, e, g), and the notification code uses h_2 and i_2 for the builder and big-text style. It is hard to tell what any of these do. The service and its tests should use the standard Firebase messaging and AndroidX notification names that readers expect. Behaviour must not change: notifications keep their title, text and defaults, and a new token is still stored.

Today the test builds a message of type p from a Bundle. The Bundle always has "from" set to "sender", plus whatever key/value pairs the test passes in. The test then calls service.e(...) to deliver the message and g("yeni") to hand over a new token. In the service, e(p) reads the sender from remoteMessage.b. If remoteMessage.c is null, it builds a string data map from the extras and caches it in c. It then turns that map into a JSONObject and builds a notification through i_2 and h_2, whose methods are single letters like f, e, d, c, h and g. None of these names says what it is, so it is hard to tell that e is the message callback and g the token callback.

I am renaming the service to the real Firebase messaging and AndroidX names. That means onMessageReceived(RemoteMessage), onNewToken, the bundle and data fields on the message, and NotificationCompat.Builder with BigTextStyle. Once the service overrides onMessageReceived, e no longer exists, so this test has to change with it. Otherwise it will not compile. I considered leaving thin e/g wrappers in place, but that leaves two names for one callback and keeps the unclear type p in the test. A clean rename is simpler.

The test still builds the message with new RemoteMessage(extras). The service still reads bundle and data directly. I still need to check that the RemoteMessage the project builds against has that Bundle constructor and those fields. Other code may also call e or g or use p, and that needs a search. The data-map rules stay as the comment describes them: string extras only, without keys that start with google. or gcm., and without from, message_type and collapse_key. So "google.message_id" in the second test still stays out of the data.

The tests should pin down behaviour, not names. A full message should show "Turnuva başladı" as the title and "Hemen katıl!" as the text. A message with no title should fall back to "" when only body and a message id are given. onNewToken("yeni") should set SplashScreen.tokenId and the "tokenId" preference to "yeni". If these still pass after the rename, nothing observable has changed.